In the game loop, releasing the move key while the fullScreen flag is set (the jump case, per the loop's comment) never brings the delay back up, so scrolling stays fast and never stops. Holding the key should also reset the horizontal position tracked by letaX, like the other animation fields. The loop thread can also hang in its pause wait. All three should be fixed.

In the GAMESTATE branch, holding the move key with selection above 2 zeroes animX, animFrame and animTick and lowers state.bonus by 2 toward minDelay. When the key is released, bonus should climb back toward fastDelay. In the fullScreen case the code writes bonus = bonus++, which assigns the old value back, so bonus never changes. Because updateGame stops scrolling only once the delay reaches fastDelay, scrolling in that state never stops. A plain bonus++ gives the intended step of 1 per frame. I'm updating the comment to mention the slower climb in a jump. While the key is held, letaX should also reset, to 100, next to the other animation resets. What letaX drives is unclear from its name, so I still need to check where it is read.

At the end of the loop, gameStarted is read outside the monitor and then wait() runs inside it. If another thread clears the flag and calls notify between the check and the wait, that notify is lost and the thread blocks. Putting the check inside synchronized (this) closes that gap. This assumes the code that changes gameStarted and calls notify also holds the lock, which I should confirm.

A test should check two things. With fullScreen set and the key released, bonus must rise by 1 per frame until it reaches fastDelay. With the key held and selection above 2, letaX must be 100.